When golems pull a block out of a container to place it, they change the stack they read from the container instead of asking the container to hand the item over. Drawer-like containers, which return copies or hold more than a stack, are then never actually emptied, and golems effectively duplicate items. Golems should take the block through the container so its contents go down correctly.

Right now PlaceBlocksTask reads itemStack from the handler and puts itemStack.m_41620_(1) into the golem's main hand. That split only reduces the container if getStackInSlot returns the live stack. Item handlers are allowed to return copies, and then the golem gets a block while the container keeps it. The fix is to put whatever iItemHandler.extractItem(i, 1, false) returns into the hand. Extraction can also come back empty, for example from a slot that refuses output. So the early return in the filtered branch, and the break in the unfiltered branch, should only fire once the main hand, m_21205_, is non-empty. Otherwise the scan moves on to the next slot.

The same pattern needs fixing in TransferItemsTask, UseItemTask and DropItemsTask, since all of them copy first and then extract or shrink the stack they read afterwards. A test should use a drawer whose handler returns copies. It should check that the slot loses exactly one item when a block is taken, and that a slot which gives nothing out is passed over in favour of a later slot.